The checkout and order-detail flows send no analytics for three key moments. Nothing is recorded when a car order's payment is submitted, or when an A/B-tested vehicle page's payment goes through, or when an order's remaining payment opens the cashier desk. Product and growth teams need these events, with the order and model plus the relevant context, to follow conversion through to payment.

SensorTracker is a singleton whose small methods each wrap trackEvent with an event name and a map of properties. The existing ones cover handover steps such as sign result and confirm click, and the checkout has nothing of its own to call at payment time. Meanwhile the checkout view model is moving its imports over to SensorTracker and a PaymentTracker. So I'll add three methods in the same style rather than have callers build maps inline. That keeps event names and property keys in one place, and call sites can't drift.

The submit-payment event carries the order id, model name, plate province and city, delivery city and date, owner type, and the total price. The price stays a Double rather than a formatted string, so it can be aggregated. The A/B test event carries the tracking id, code and token, the order id, the page name and id, and the model. The cashier-entry event needs only the order id and model. I'll keep the snake_case keys and the "A_" prefix of the neighbouring events.

Wiring these into CheckoutViewModel and the order-detail screen still needs a look, including what gets passed when a field such as the delivery city is still empty. A test should check that each method sends exactly its event name with the expected keys and values, for example by capturing the trackEvent call.